Many Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper every 10 ms until a condition holds, then fails with a message. The copies differ only in round count and failure text. I want one shared wait that every test uses, so that a fix or tweak is made once and not in a dozen places.

In RedEnvelopeTest, await runs up to 3000 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and the loop stops early once done holds. It then asserts done with "no answer". FeedsPageTest, VLCardPageTest, LoginDialogTest, LottieServiceTest and the other test classes repeat this body with their own counts (300, 500, 1500) and messages ("timed out", "not reached", "no answer"). I am putting it in one helper class under com.tencent.submarine.host that takes the rounds, the message and the condition.

I pass the count and the message instead of fixing one default. That way each test keeps exactly its present budget and failure text, and its behaviour does not change. Each private await stays as a one-line wrapper, so the call sites are untouched. Each test file needs the new import. The now-unused imports of Looper, shadowOf and assertTrue probably need cleanup where nothing else uses them. The existing suites passing unchanged is the check that matters.